The pricing screen's menu actions fill their branches with unused `PricingActivity.initMarker` reads. They also reach the login view model by calling `getValue()` on the activity's lazy `loginViewModel` holder and casting the result. Remove that noise so the Google sign-in path reads plainly, and keep the behaviour exactly as it is.

In `PricingMenuAction`, every branch of the `actionId` switch starts by copying `PricingActivity.initMarker` into a local that is never used afterwards. Case 0 finishes the activity. Case 1 logs the Google sign-in click, asks the login view model for a sign-in intent, and sends it through `purchaseResultLauncher`. The default branch, which handles every value other than 0 and 1, logs the click and opens `LoginHostActivity`. The view model is fetched as `((LoginViewModel) activity.loginViewModel.getValue())`, so this class depends on how the activity stores its delegate. I'm removing the unused reads and switching to `activity.getLoginViewModel()`, the same accessor `LoginResultCallback` is moving to. Touching the raw field directly is the other option the code suggests, but it would leave that coupling in place.

This only works if `PricingActivity` exposes a public `getLoginViewModel()`, so that needs a check. I also still need to look at whether anything else reads `initMarker` before deciding the field can go. The launcher choice should not change: Google sign-in keeps using `purchaseResultLauncher`, not `subscriptionResultLauncher`. A test should pin three things. Action 1 launches the Google intent on `purchaseResultLauncher`. Action 0 finishes the activity. Any other id opens `LoginHostActivity`.